The camera preview view reads preview dimensions through Size accessors named a() and b(). It is unclear which one is the width and which is the height. That makes the layout and overlay sizing code hard to read and easy to break. The preview and overlay code should read width and height through clearly named accessors. The preview size, the aspect-ratio layout and the overlay camera info must behave exactly as they do now.

CameraSourcePreview takes previewSize from either camera1Source or camera2Source in two places. When the camera starts, it passes the short and long sides to graphicOverlay.setCameraInfo, using Math.min and Math.max over a() and b(). During layout, it sets previewWidth from a() and previewHeight from b(). I am moving both camera sources to a Size that exposes getWidth() and getHeight(). That means every call site here has to switch over, and the mapping has to be exact: a() is the height and b() is the width. So in the layout path previewWidth becomes size.getHeight() and previewHeight becomes size.getWidth(). The swap is deliberate, because preview sizes come in sensor orientation, and I must keep it. In the min/max calls the argument order does not matter, but I still write them as getWidth then getHeight for readability.

This is a pure accessor rename, so I am not changing the portrait branch, the null checks or the overlay calls. The camera source classes also need a look: their previewSize fields, and wherever they build those sizes, have to use the same Size type, along with the matching imports. A test should confirm two things for a known sensor-oriented size, say 1920 by 1080. The layout code should still compute a preview width equal to the reported height, and the overlay should receive 1080 and 1920 as min and max in portrait.